When log collection for feedback runs off the main thread and writing the log file or running `logcat -c` fails, showing the error toast can itself throw, because the toast is made from a thread with no looper. The failure should instead be shown to the user without crashing the feedback flow.

In `DeviceInfo`, the log-collection routine writes the gathered text through a `fileWriter` and then runs `logcat -c` so the next report only holds newer lines. Each `IOException` catch calls `Toast.makeText(...).show()` directly. The test that goes with this work drives `sendFeedbackEmailAsync` and idles the main looper while it waits for a listener callback, so this collection probably runs on a background thread. `Toast.makeText` needs a looper on the calling thread, so an I/O error on that path would probably turn into a crash.

I'll wrap both toasts in `Handler(Looper.getMainLooper()).post { ... }`. That works from any thread, and the toast still shows when the routine is called on the main thread. It is also smaller than running the whole method on the main thread, which would bring back blocking I/O. The exception message stays the same. The Robolectric test covers the async send with and without a mail app. The failing-write path probably needs its own check.